The BellaLor splash adapter sends its report event every time this method runs, even when the guarded branch that does the real work is skipped. The event should fire only when that branch runs, so the reported numbers match what actually happened.

Right now the method has a conditional block containing a try/catch that logs any exception through LogUtils.w. The reportEvent call, which passes BellaLorManager's reporter, copyBaseData() from the device info, the BELLALOR platform type, unionPlacementId() and adSlot.getAbPlatformId(), sits after that block's closing brace. So it runs unconditionally, and the platform records an event even on paths where the guarded work never happened. That probably inflates or distorts the stats.

The fix is to move the call inside the block, after the try/catch. That way it still runs when the guarded code throws and the exception is only logged, which keeps current behaviour on that path. I'll keep the arguments exactly as they are. I could copy the block's condition into a separate check around the call, but that would duplicate logic that could drift apart. A test should check that reportEvent is not called when the condition is false, and is called once when it is true, including when the try body throws.